The contacts provider refuses to initialise a second time once any instance in the JVM has been created, even when it is created inside a new application (for example a fresh process or a new test application). It should initialise again for each new application, while still ignoring a duplicate creation within the same application.

Today onCreate checks the static providerCreated flag. Once it is true, every later onCreate logs "new provider is created. ignore" and returns false, whatever application it runs in. That is right for a duplicate provider inside one application. It is wrong when the statics outlive the application, as when a new application is set up in the same JVM: the new provider never runs super.onCreate and never gets its database set up.

I will remember the application context the provider was created in, in a static beside the flag. The guard then ignores the call only when the flag is set and getContext().getApplicationContext() is that same object. Simply clearing the flag would lose the protection against duplicates. The profile database helper singleton has the same trap, since it was built once with the first caller's context. It needs to be rebuilt when the application changes, or the new provider would reuse a helper tied to the old context.

Tests should pin down three cases. A second onCreate in the same application returns false. A provider in a fresh application initialises normally. LocalProfileDatabaseHelper.getInstance returns a new instance for a different application context and the same instance for the same one.